The CP gift package activity, first-pay status and coin-by-target requests in ZalvonorModule rely on the shared enqueue helper's implicit default for its leading boolean flag. That default is being reworked project-wide, so these requests must state the flag explicitly to keep their current behavior.

Right now fetchCPGiftPackageActivity, getFirstPayStatusAsync and fetchCoinByTarget each call enqueue with only a named block argument (CpGiftRequestBuilder, FirstPayStatusRequest, UnlockMoneyRequest). They silently take whatever default the helper's first parameter has. The helper is probably changing alongside this work, either losing that default or getting a different one. If so, these calls would either stop compiling or quietly switch behavior. What that boolean controls is not clear from these call sites, so I should confirm it in the helper before relying on it.

I'll pass true positionally in front of the block at all three sites. That keeps the meaning these calls had under the old default, assuming the old default was true, which I still need to check. Leaving the named block argument alone would only hold up if a default survives, and that is the thing I can't count on. Other enqueue callers across the project probably need the same explicit value. A test should check that each of these three requests still behaves as before, for example that it still triggers whatever the flag enables, and that the callbacks still get their results.